In OperationControlManager, the TopOn-provider branch holds the second provider's first material in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the result callback's argument order is easy to follow, with behaviour unchanged.

When `providers0` is a TopOn provider, this branch takes the first material of `providers1` into a variable called `s1`. It passes that material to `onResult` only if its `image` is non-empty, and otherwise passes null. The TopOn provider's own first material always goes second, even when null, followed by `AdType.TonOnSDK`. A comment already explains this ordering, but the terse `s1` forces the reader to map it back to `providers1` by hand. I'll rename it to `secondProviderMaterial`, which matches the comment's wording.

This is a pure rename inside a single branch. The null-safe chain, the `isNullOrEmpty` check, the argument order and the `AdType.TonOnSDK` value all stay exactly as they are. `s1` is a local, so nothing else needs updating. I'm leaving the `TonOnSDK` spelling alone, since that is an enum name other code may rely on. Any existing test of this branch should pass without changes: a second material with an empty image yields null first, and the TopOn material is still passed second.